Robolectric tests that go through the app's flows have no shared way to start from a signed-in state. Each test would have to drive the sign-in screen itself. Worse, a background exception thrown by Firebase while offline during tests can make Crashlytics end the whole JVM, which kills the test run. Tests need a dependable signed-in starting point and a run that survives such background errors.

The abstract test base currently starts the stub server, resets its store, and sets up the Firebase and androidx-startup content providers. It also offers a helper that runs the main looper until a condition holds. Under Robolectric, Firebase's settings fetch fails on a background thread because there is no network. No default uncaught-exception handler is installed, so Crashlytics calls System.exit, and the JVM dies mid-suite. On a real device a default handler would be present. I will install a default handler that just prints the stack trace, and I will do it before the providers are set up so it is in place before Crashlytics initialises. I prefer this to disabling Crashlytics in test config, because it keeps the real provider startup path under test.

For signing in, I want a protected static helper on the base class that does what a person does on the launcher. It builds SignInActivity, puts the email into the userId field and the seed password Secret123 into pwd, and clicks signIn. The server answers on background threads, so the helper uses waitFor until the shadow shows a started activity. It then returns that intent, which is Home, so a test can launch it with the login saved. Doing it through the UI, rather than writing credentials directly, also exercises the real save path. It needs imports for Intent, TextView and SignInActivity. A test should check that the returned intent targets Home and that the run is not ended by the offline fetch.